The example runner can parse an MT202COV message and write it back out, but it cannot check the message's fields against the validation rules. Add a job, run as "mt202cov-validate", that parses the input and reports any validation errors. Users can then validate a message from the command line.

Today Example's switch on job has an MT202COV case that parses the input with MT202COVSwiftInputParser, prints it through MT202COVSwiftOutputWriter, and returns 0. Any unknown job prints "unknown job" and returns 2. There is no path that runs the field validation rules. Those rules are MT202COVFieldsValidationRules, built with null and called as validate(ExternalObject). I add a case named "mt202cov-validate" that parses the same way and hands the list to the existing printErrors helper, returning whatever it returns. That probably gives a nonzero exit code when errors are found, and the same reporting as other validate jobs.

Inside a switch, the ExternalObject variable mt202cov is declared in the earlier case. So in the new case I assign to it rather than redeclaring it, because Java switch cases share one scope. The rules themselves are covered by their own unit test, which checks rule id, error code and field name. For this job, the check is that a valid message produces no errors and a broken one, such as a bad 32A date, produces errors.